Date getters such as getAsignedDate convert dates using the user of a static Session that every thread shares. Whenever one request calls writeSession, it overwrites the user for all others. Under concurrent load, a request can convert its dates with another user's time zone. Each thread should see only the session it wrote, and the same fix is needed in the sibling request interfaces that follow this pattern.

Right now __CenOpePtccLock__.SESSION is a plain static Session field, and writeSession simply reassigns it. getAsignedDate reads __CenOpePtccLock__.SESSION.getUser().getId() directly, so whichever thread wrote last decides the user for every conversion in the process. Two requests handled in parallel can race and read each other's user. The field already holds an anonymous subclass with an initialValue method returning a new Session. That shape fits a thread-local holder, so I will turn SESSION into an InheritableThreadLocal<Session>. Then writeSession becomes set, readSession and the date getters use get, and the existing initialValue supplies a fresh Session for threads that never wrote one. I prefer this to passing a session per instance because the getters reach the static field from nested structures, and keeping the field static keeps every call site the same apart from adding get(). The same edit is needed in ICenOpePtccCambioEstadoRequest, ICenOpeRelaCambioEstadoEvActRequest, ICenOpeSecoAltaRequest and the other interfaces with this pattern, and their comments must stop calling the session shared.

There are edge cases. Because the holder is inheritable, a thread takes its parent's session when it is created. Pooled threads also keep the last session they wrote until it is overwritten, so callers must still write before reading. A thread that never writes gets a bare Session whose getUser() may well be null, so a read there probably still fails. A test should write different sessions on two threads and check that each one's getAsignedDate uses its own user id, and also that a child thread sees its parent's session.